Clicking the music volume buttons on the options tab updates the stored setting, but the song that is playing keeps its old volume. Choosing "off" should stop the music. Switching back on from off should start the area's song again at the chosen volume. Any other choice should change the volume of the current song straight away, so the options tab actually controls what the player hears.

Today ConfigSync.apply only copies the changed value from ConfigState.values into VarpValues.values and flags the sidebar and chatbox for redraw. Nothing looks at what the setting means, so a music-volume varp changes a number and nothing else. The varp packet in PacketReader writes both tables itself and does not go through apply either. The fix is to key the effect on the varp's type. I will give VarpType named setting types and let apply act on them after it copies the value. That keeps one path for client clicks and server varps, instead of special-casing button ids. The music buttons hold values 0 to 4, loudest to off, so the volume is 255 * (4 - value) / 4.

The edge cases sit in the transitions. If the volume is unchanged, nothing should happen. Going to 0 stops the song. Coming back from 0 plays the song at ArchiveStore.unusedIndex, but only when that index is not -1. While a song is loading (ConfigStatus.state not 0), the pending level should be updated rather than the MIDI player. The test should click 9, 11, then 7 and check three things: the volume goes 127, then 0, then 255; the song is requested again; and the varp ends at 0.